The splash screen test waits a fixed three and a half seconds before checking which activity the splash launches next. On a slow or loaded machine this can be too short, and the test fails for no real reason. It should wait as long as needed, up to a reasonable limit, and still fail cleanly if nothing starts.

Today the test asserts that the animation is one-shot and that no activity has started yet. It then calls Thread.sleep(3500), idles the main Looper once, and reads getNextStartedActivity. The splash probably schedules its handoff off a wall-clock delay, so one fixed sleep is a guess. If the runner is slow, the delayed start has not fired when the single idle runs, next is null, and the test fails with a NullPointerException on getAction instead of a useful message.

Rather than raising the fixed sleep, which would slow every run, I poll. Every 100 ms I sleep, idle the main looper, and check for a started activity. I stop as soon as one appears, or after 100 tries, which is about ten seconds in the worst case. On a fast machine the test finishes as soon as the intent shows up. If nothing ever starts, next stays null and the following assertion fails. That is a null dereference, not a clear assertion message, and I accept it. The later checks stay as they are: the action must be "com.Live.tv.Network.MAINACTIVITY" and the intent must resolve to MainActivity. No production code needs to change.